When someone types a date in the wrong format in the date picker's text field, they get no error message telling them how to fix it. Actions other than the ones already handled are dropped without effect. Wanted: a three-line invalid-format error that repeats the user's input and shows an example date, with neither one breaking across lines. Any other action should still reach its target.

The runnable's `run` switches on the action. The branch ending in `addWithSimpleNameTag(logoutDialog2, childFragmentManager2)` returns, and no branch handles action 2 and there is no default. Those actions therefore do nothing. For action 2 I want to cast the target to the date-picker watcher and take its `TextInputLayout` (`J`) and `DateFormat` (`L`). The message is built from the three `mtrl_picker_invalid_format*` strings: the invalid-format line, the "use" line filled with the input, and the "example" line filled with the formatted current date from `G_2.f()`. These are joined with "\n", and `setError` is called before `watcher.a()`. For every other action, the default casts the target to `t6.f_2` and passes the argument as `t6.c_2` to `a`.

I am keeping the whole block commented out for now. The classes it names (`d_2`, `G_2`, `t6.f_2`, `t6.c_2`) have unclear names, and I need to confirm they resolve before it compiles. Several other files get the same kind of parked block. Only the ASCII space is replaced with U+00A0, so other whitespace can still wrap. The argument must be a String for case 2, and a mismatched target in the default branch would throw a `ClassCastException`. Once the block is enabled, a test should check four things: the error has exactly two line breaks, the spaces in both the input and the example are non-breaking, `a()` runs after the error is set, and the default branch forwards the argument unchanged.